The test helper that creates and confirms a booking does not notice when the server fails to return a booking id. The test carries on, confirms an empty id and fails later with a confusing error, or not at all. The helper should stop right there, showing the server's reply, when no booking id comes back. Minor tidy-ups in the test support code are welcome too.

In BookingSupport, the helper posts the booking, reads the id with made.optString("booking_id"), and guards it with assertNotNull before posting booking_confirm. But optString never returns null: when the key is absent it gives back an empty string. So the guard can never fail, and a rejected booking slips through and booking_confirm is sent with an empty id. The real check is whether the id is empty, so I will assert that it is not, still using made.toString() as the message so a failure prints the whole response. I could switch to getString, which would throw on a missing key, but that adds a checked JSONException and a less readable failure than the reply text. An empty-string value from the server is also caught this way, which getString would let through.

While here, PlaceNames.address is never reassigned, so it can be final. I will also put the android.os imports back in alphabetical order. After the change, assertNotNull is still imported in this file, so I need to check it is still used somewhere or drop the import. A sibling test class imports assertNotNull without using it, so I will remove that import. A test should show the helper failing when booking_id is missing from the reply.